Two faults in the repair receipt screens need fixing and guarding with tests. First, when a repair has a decimal line alongside an ordinary whole-piece line, typing a count on the whole-piece line should still split it into whole boxes and loose pieces, as it does when no decimal line is present. Second, in the list of received repair receipts, a receipt time that is not a year-month-day date (for example "2024/03/14") should be displayed as the server sent it, not replaced by today's date. Both faults mislead staff about quantities and dates.

RepairReceiptTest already opens the receipt detail and the merge activity against the test server's data, so the new cases can reuse that setup. The first fault is in how the new repair receipt screen handles its lines. When a repair holds one ordinary line and one line of a different circulate type, the ordinary line probably stops splitting its count into boxes and loose pieces. My guess is that the list decides the kind once, for every row, perhaps from whichever line it saw last or from "any decimal line present", when it should read each row's own CirculateType. I still need to look at the adapter behind repairlistdata in NewRepairReceiptActivity to confirm where that decision lives.

To reproduce this without a new fixture, I take the Details array of repair 2 on the server, copy its first line, and give the copy DetailID 204 and CirculateType 2. The repair then carries one line of each kind. I open NewRepairReceiptActivity with RepairNo "WX20240306002" and wait until the ListView has two children. On the first row I focus repairreceiptnum and enter 5. That row should show 1 in repairreceiptbox and 1 in repairnum. The split depends on the per-box quantity in the existing fixture line, and with that quantity this is the expected whole-piece result. Requesting focus matters because the row's text watcher probably only reacts while its field is focused. Checking the first row, not the added one, shows that the decimal line does not leak its behaviour onto its neighbour.

The second fault is in how the received list shows dates. The date column probably parses ReceiptTime with a fixed year-month-day pattern and falls back to the current date when parsing fails, so a slash-separated value turns into today. The right behaviour is to show the text as sent whenever it does not parse. Guessing more patterns would still fail on the next unexpected format. For the test I set ReceiptTime on receipt 1 to "2024/03/14", open RepairReceiptMergeAcitivity, and move the ViewPager to page 1. I wait for xlv_repair_receipt_listview to hold more than two entries, then read tv_repair_receipt_list_item_receiptdate from the view at position 1. Position 1 assumes a header row comes first, which is why the wait asks for more than two entries. That needs checking against the list's adapter.

The edge cases are a properly formatted date, which should still display as it does now, and a repair with only ordinary lines, which the existing tests already cover. Both new tests change server data in place. They rely on the setup annotated @Before rebuilding that data so other tests are not affected.

PresaleReceiptTest gets a matching guard in the same pass. A visit result over 500 characters must show the toast "回执结果长度超过500", and its line must then show an empty result.